The popup and dialog view classes are full of leftovers that lint flags and that make the code harder to read. They cast every findViewById result even though the generic method already returns the right type. They also use bare magic values like -1 for the popup's width and height where a named framework constant says what is meant. The goal is a cleanup that removes these warnings and makes intent obvious without changing how any popup looks or behaves.

In MapChooserPopup the constructor inflates show_map_dialog and casts each findViewById result to LinearLayout or TextView. Since the SDK made findViewById generic, those casts are redundant: the return type is inferred from the field it is assigned to. The same constructor calls setWidth(-1) and setHeight(-1). The comment explains that -1 means MATCH_PARENT, but a reader still has to trust the comment. I will drop the casts and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing ViewGroup. MATCH_PARENT is -1, so the popup still covers the whole window. I will keep the comment short and remove the now-redundant number from it.

The same pattern shows up in ConfirmDialog, PhotoPickerPopup, LoadingDialog, DateTimePicker and HouseTypePopupWindow, so I will clean them all the same way. In HouseTypePopupWindow, Color.WHITE replaces the 0xffffffff literal, and it is the same value. One edge case matters. Removing a cast only works when the target is a typed field or local variable. If a result were passed straight to a method or chained, the cast would still be needed, so I have to check each call site. The result should be purely behaviour-neutral. A quick check that the map popup still opens full-screen and its buttons still respond is enough, along with confirming the build compiles without cast warnings.